The current-location marker view in CurLocUnit keeps its rotation matrix in a field named just `m`. That name is easy to misread and doesn't follow the class's member naming (`mLat`, `mLong`). Give it a descriptive, consistent name so the rotation code is easier to read, with no change in behaviour.

CurLocUnit holds a single Matrix in a private field called `m`. When MapUtil.mapSettingBean.isRouteCarFlag() is true, the rotation method resets that matrix, sets its rotation to the given Angle, and passes it to Bitmap.createBitmap to build a rotated copy of the drawable's bitmap. The one-letter name tells a reader nothing, and it breaks the `m`-prefix-plus-word style that `mLat` and `mLong` already use, so I'm renaming it to `mMatrix`.

Because the field is private, the only places to update are in this class: the declaration, the reset and setRotate calls, and the createBitmap argument. It is still created once and reused on every rotation, so nothing about allocation or behaviour changes. A separate test isn't really needed, since compiling proves every use was renamed. A check that the marker still rotates in car-route mode would cover the rest.